The client's "give" request doesn't say where the reply should go. The server can't tell which port the client is listening on for answers. The request should carry the client's reply port so the server can answer the right socket. Then the client keeps receiving pairs until "over".

Today `sendGiveToServer` ignores what the user typed. It sends the bare text "give" from `client_socket` to port 5000 on the server address, then waits for the answer with `receive_packet`. That request holds nothing about the port the client reads replies on, which is `server_socket`. A server that answers the datagram's source would probably reach the wrong socket. I could hardcode the client's port on the server side, but then both ends silently depend on a magic number. Sending `server_socket.getLocalPort()` in the request keeps the client in charge of its own port. I join it with a tab, since the server's data lines are already tab-separated.

The server's handling of "give" still needs a look. It must split on the tab, read the port, and reply there. The main-loop comment also has to change, because it says the typed text is replaced with plain "give". A test should run the server and client in separate processes. It should check that the client gets both pairs, each with the threshold appended, in order, and then "over". It should also check that every request carries the tab and the client's port.